The Rx chain that loads pick items in the shop-car list fragment is written with short, unclear method and class names such as `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. Readers cannot tell what it does. It should use the standard, readable RxJava API, like the other screens being updated.

Right now the getPickItems call chains `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber...)`. Elsewhere the same pattern carries comments: the first call moves the slow work onto a background thread and the second delivers callbacks on the UI thread. So these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I am mapping them to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so the imports stay as they are.

The behaviour should stay the same. The request still runs on io, results still arrive on the main thread, and the same ResultSubscriber goes to addSubscription. The same rewrite is going into the other fragments and activities, and where a local holds the result, its type `rx.j` becomes `rx.Subscription`. I probably need to check that the build resolves these RxJava and RxAndroid classes. A useful check is that the list still loads and pages, and that the success callback runs on the main thread.